The calendar tests share one support class. It can open the calendar, read the month grid and tap a day cell, but it stops there. Tapping a day opens the day's event list, and the tests cannot find or read that list. They also cannot drive the pickers an event form uses: spinner pop-ups, the invited-users and groups pop-ups, and the date and time dialogs behind a time chooser. Tests for viewing and editing a day's events need these steps in one shared place, so that each test does not rebuild Robolectric plumbing and copies do not drift apart.

Right now `CalendarTestSupport` can open the calendar behind the login, read the month label and the day cells, and tap a cell in `gvDays`. The tap goes through `performItemClick` and then calls `idle()`. For grid checks that is enough. The next tests, though, want to see what tapping a day brings up: the `DialogEventList` fragment. So the tap already calls `idle()` after the item click, and the dialog fragment is committed before anyone looks for it.

Next is a way to get the dialog. The calendar fragment shows it on its child fragment manager under `DialogEventList.TAG`, so `eventList(main)` looks it up there by tag and casts it. Walking the window hierarchy would be more fragile. A test then wants the rows as text. `rows(list)` reads `lvEvents` and builds each row through the adapter's `getView`, then takes the text of `tvInfo`. I go through the adapter instead of the ListView's child views because Robolectric may not lay out every row, and the adapter count is what the user could scroll to. The row format, which looks like "H:mm-H:mm user subject", goes in the doc comment so tests know what they are comparing.

The event form uses pop-up windows in two shapes. Some pop-ups have a bare `ListView` as their content, such as the spinner-style choosers. Others wrap a list with the id `lvPop`, such as the invited users and the groups. `pickFromPopup(text)` takes the latest pop-up window from the application shadow and handles both shapes. It matches rows whose view is a `TextView` with exactly that text and performs the item click with the real position and item id, so the adapter's listener runs as it would on a device. If no row matches, it throws an `AssertionError` naming the missing text instead of failing quietly. A row built from something other than a plain `TextView` would not match. That is acceptable for the lists these tests touch, but it is an edge case I should keep in mind.

A time chooser opens a date dialog and then a time dialog. `pickDateTime` clicks the chooser and sets the `DatePicker` found by `datePicker`. Joda's month is 1-based and the picker's is 0-based, so I subtract one. It then presses `btOK`, takes the next latest dialog from `ShadowDialog`, sets hour and minute on `timePicker`, and presses `btOK` again. It calls `idle()` between steps so each dialog exists before it is read. This follows what the user does instead of setting the chooser's value directly, so the app's own code that applies the chosen date and time still runs. The new imports cover the dialogs, pickers, list, `RuntimeEnvironment` and `ShadowDialog`.

The tests that use these helpers should check several things. Tapping a day shows the event list with the expected rows for that day. A pop-up choice actually changes the form field it belongs to. A picked date and time show up in the chooser as the right day, which would catch an off-by-one month.